When any reminder time entry for birthday alarms is malformed (not three colon-separated numbers), scheduling aborts before the daily alarm and the alarm count are saved. One bad entry should be ignored so the remaining entries and the daily alarm still get scheduled.

In the loop over `hours`, each entry is split on ":" and the three parts are parsed with `Integer.parseInt` into `days`, `hours3` and `mins`. The existing comment says that parsing happens outside the inner try. So a non-numeric part throws NumberFormatException, and an entry with fewer than three parts throws ArrayIndexOutOfBoundsException. Either one leaves scheduleAlarms before the daily alarm and the count are written. One corrupted preference entry then stops every reminder after it.

I'll wrap only the three parses in their own try, catching RuntimeException so both failure kinds are covered, and `continue` to the next entry. I don't want to widen the existing inner try, because that could swallow errors from the alarm-setting code itself. Extra trailing parts are still ignored. I'll declare the three longs before the try so later code keeps using them. A test should feed a mix of valid, non-numeric and too-short entries, then check that the valid ones are scheduled and the daily alarm and count are still written. The count probably should exclude skipped entries, which needs a look at how it is computed.